The view binding classes in this module implement an interface named `a_2` and look up child views through `b_2.a`, both from a package called `a2`. Their root accessor is named `c()`. These names say nothing about their purpose, and the classes do not follow the standard AndroidX view binding contract, so they cannot be used where a `ViewBinding` is expected. The root accessor should be `getRoot()`. Each binding class, including the onboarding activity binding, should conform to the AndroidX view binding API while keeping its current binding behaviour.

Right now the onboarding binding class, like its siblings for the flash sale dialog and the settings screen, implements `a_2` and overrides `c()` to return the root `ConstraintLayout`. Its static bind path walks a `missingId` labelled block. For each ID (btn_next_step, btn_previous_step, pageIndicator, rltSwipe, swipeAnimtion, viewPager) it calls `b_2.a(rootView, id)`, casts the result, and breaks out on null so the failure message can name the missing ID. `containerLayout` is just the root cast to `ConstraintLayout`.

The problem is naming and contract, not logic. `a_2` and `b_2` are unclear names, and callers that expect `androidx.viewbinding.ViewBinding` and its `getRoot()` cannot use these classes. I think `a_2` is probably the same interface as `ViewBinding`, and `b_2.a` probably does what `ViewBindings.findChildViewById` does, but I still need to confirm that `b_2.a` has no extra behaviour, for example a different search depth, before I swap it out. One option is to keep the `a2` types and rename their methods. I'd rather point the bindings straight at the AndroidX library, because that removes a duplicate abstraction and matches what generated bindings look like.

The edits are mechanical. I replace the two imports, change `implements a_2` to `implements ViewBinding`, rename `c()` to `getRoot()` while keeping the covariant `ConstraintLayout` return type, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The lookup order, the casts and the break-on-null structure stay the same, so the ID reported for a missing view does not change. The same change applies to the other binding classes. After that, every caller of `.c()` on a binding has to move to `.getRoot()`, which probably includes activities and dialogs in other files. I also need to check whether anything still uses the `a2` package, and that the viewbinding dependency is on the classpath.

A test should inflate or construct the onboarding layout, call bind, and check that `getRoot()` returns the same object as `containerLayout` and that every field is non-null. A second test should remove one ID and check that bind reports that ID's name in its failure message.